The wallpaper adapters don't use the public list-adapter API to read their items. WallpaperAdapter reaches into its differ's internal field (`mDiffer.f`) for every item count and every bind. It also copies the default clock list with `com.bumptech.glide.d_2.l0`, an unclear helper from an unrelated package. This ties the adapter to internals that are hard to read and easy to break. The adapters should read and count items through the supported list-adapter accessors and copy lists with standard collection calls. What is shown and counted must stay exactly the same.

WallpaperAdapter extends ListAdapter, but it never asks the adapter for its list. In `getItemCount`, view types 0, 2, 3 and 4 all return `this.mDiffer.f.size()`, and only the default branch falls back to `super.getItemCount()`. In `onBindViewHolder`, each branch casts `mDiffer.f.get(i)` to its item type: DigitalGartaVo for clocks, BackgroundImageData for backgrounds and downloads, and SubFolderItem for the default case. Mode 3 reads the downloaded flag through `adapter.mDiffer.f.get(downloadHolder.getPosition())`. Mode 2 reads the item a second time to build the `_image.jpg` file name. The constructor fills `extra` with `com.bumptech.glide.d_2.l0` applied to `ClockCatalog.defaultItems`.

The trouble is that `f` is an unclear name for what is probably the differ's current read-only list. Reading it directly ties the adapter to the differ's internal layout rather than to ListAdapter's contract. `d_2.l0` is equally opaque, and it comes from an image-loading package that has no reason to own a list copy. The fix that fits is `getCurrentList()`, the public accessor ListAdapter already exposes for exactly this, together with `kotlin.collections.CollectionsKt.toList`, which `CategoriesWallpaper` already imports. I could instead keep the field access and rename it, or store my own copy of the list in the adapter. Either way the adapter would keep depending on internals, or would end up with a second source of truth that can drift from what the differ dispatched to the RecyclerView. `getCurrentList()` reads the same list the differ publishes, so counts and binds stay in step with submitted updates.

I need to keep each branch's behaviour otherwise intact. The default branch of `getItemCount` stays on `super.getItemCount()`. Mode 3 keeps using the holder's `getPosition()` instead of `i`, and keeps going through `adapter`. The 0-to-8 animation check in the default branch stays. Mode 2 writes `setDownloaded` onto the item object, not the list. That still works, because `getCurrentList()` returns an unmodifiable list whose elements remain the same mutable objects. The constructor must still produce a fresh list instead of aliasing `ClockCatalog.defaultItems`. I expect `toList` to copy, as the earlier helper probably did, so nothing downstream can mutate the catalog through `extra`.

The same pattern runs through the neighbouring code, and it should change in the same pass so nothing still leans on the old names. WallpaperAdapter2 extends `androidx.recyclerview.widget.M_2` and reads `this.i.f`. FileGalleryAdapter reads `i.f`. WallpaperFragmentObserver and CategoriesWallpaper hold adapters typed as `M_2` and feed them with `c(...)`. These become `ListAdapter` and `submitList(...)`. The observer's `d_2.l0` copies of `ClockCatalog.defaultItems` become `CollectionsKt.toList`, with the trending list still limited to the first 7. The observer's `j_2.y` logging call becomes a plain `Log.d` under the same "wallpaperViewModel" tag, with "onCreate: " followed by the boolean. Other call sites that use these private names probably exist, and a project-wide search for `mDiffer.f`, `.i.f`, `M_2` and `d_2.l0` still needs doing.

One edge case needs watching. `getCurrentList()` reflects only what `submitList` has committed, so before the first submission it is empty. That matches what the internal field held, so counts are unaffected. The cast in each bind branch still fails if a list of the wrong element type is submitted for a view type. This is unchanged and is simply the existing contract.

A test should pin down several things. It should submit a list to WallpaperAdapter for each of view types 0, 2, 3 and 4 and check that `getItemCount` equals the submitted size once the diff settles. It should check that binding position `i` reads the `i`th submitted element. It should check that a default-constructed adapter's `extra` has the same contents as `ClockCatalog.defaultItems` but is a distinct list. For the observer, a check that the trending adapter receives at most 7 items would guard the switch to `submitList`.